The logging interface in com.lanmetec.component is called PersonalAdsListener, and its methods are addListener for debug output and removeListener for errors. The names mislead anyone reading call sites or Koin bindings. The interface and its methods should be named for logging instead, consistently everywhere.

Today TinyLogger implements PersonalAdsListener. Its addListener writes Log.d and its removeListener writes Log.e, each only when enabled. ServiceLocator.logger(tag) and ServiceLocator.log() hand it out as Lazy<PersonalAdsListener>, and both Koin modules bind TinyLogger under that type. Callers such as ShopRequiredManager and RoleInGrid then write logger.addListener { ... }, which reads like listener registration, not logging. I considered keeping the old interface as a deprecated alias. The interface lives in our own component module, though, and every consumer is in this project, so a clean rename to Logger, with log and error for the two methods, is simpler than carrying two names.

Every import, property type, lazy declaration and the as-cast in getLogger has to follow, along with TinyLogger's doc comment and the bind clauses in ComponentModule and MiniworldApp. In MiniworldAppTest, koin.get<PersonalAdsListener>() becomes koin.get<Logger>(). That pins down that the app module still resolves a binding under the new type. Files I haven't updated still need a look for leftover references.